On the add-partner screen, typing a share percentage that is not a number (for example stray letters or a lone dot) crashes the activity, because the field is only checked for being empty. Such input should instead be rejected inline with the same 40%–80% range message, and no request should be sent.

Right now the click handler checks only whether et_input is empty. After that it calls Double.parseDouble on the trimmed text with no guard, so non-numeric text like stray letters or a lone dot throws NumberFormatException and the activity crashes. The range check after that, which rejects values above 80 or below 40 and lets 40 and 80 through to open(), never runs for bad text.

I'll wrap the parse in a try/catch. On failure I set the same range error on et_input, request focus and return, just as the range check does, so the user sees one consistent message. I'm not adding a separate "not a number" message or a digits-only input filter. Either would work, but keeping the existing message is the smallest change, and a filter would still let through input like a lone "." or "-". Tests should cover three cases: non-numeric text gives the range error and no request; 40 and 80 still pass; 39.9 and 80.1 are still rejected.